Every response handler has to cast what getInPacketEntity returns to the concrete entity type it expects. This repeats across many activities, clutters the callbacks and leaves a cast that can fail. Callers should get the expected type directly, with no cast at the call site.

In this activity's onResponse callbacks, and in the same kind of handler across many other activities, the result of getInPacketEntity is cast explicitly: to InPacketqueryQuestionEntity for the question query and to InPacketsetEmailAndProEntity for the email-and-question save. The casts are needed today probably because the method declares a general base return type. The plan is to make getInPacketEntity generic in its return type, so Java infers the entity type from the variable being assigned. That lets each call site simply drop its cast. It is better than adding a typed helper for each entity or leaving the casts in place.

Behaviour stays the same at runtime. A mismatched entity still fails at the caller, not at the unchecked cast inside the method. Each call site is edited the same way. The method's declaration needs updating, and every other caller in the project should be checked. A test should confirm that each function name still decodes to the entity type its handler assigns to.